Redacting a node-tokens parameters message through its adapter does not yet give a usable result: unknown fields are not stripped the way they are for the other message types being updated alongside it. Redaction should return a copy with only the known fields, so logs and copies carry no leftover unparsed data.

NodeTokensParamsAdapter decodes into a NodeTokensParamsBuilder but does not override redact. The base ProtoAdapter behaviour probably either throws or leaves unknown fields in place; that still needs a quick look. Many sibling adapters are getting the same override, so I want this one to match them. None of this message's fields needs masking, so redaction here only means dropping unknown fields.

I will override redact to cast the value to NodeTokensFuncParams, call newBuilder(), clear unknown fields, and build. newBuilder() on that message returns a CallbackParamsBuilder9. For consistency I will switch decode to construct a CallbackParamsBuilder9 too, so both paths use one builder type. That builder must set the same fields decode sets today, which I need to confirm. A test should decode bytes that contain an extra unrecognised tag, redact the result, and check two things: unknownFields() is empty, and the known fields are unchanged. A second test should check that redacting a message with no unknown fields gives a value equal to the original.